Tests that extend the shared app test base leak network work into each other. A Volley request started in one test can still deliver its response or error after that test ends, into the next test's freshly set-up app. Each test's requests should be finished off when the test ends, so results never cross over.

The base class already has a private static `stop(RequestQueue)` helper that calls `queue.stop()` on a non-null queue. It is probably used during setup, next to the static reset of `PopupHelper`'s `popupWin`. Nothing runs when a test finishes, though. The static queues in `ContextHubModel.queue` and `UtilVolley.sQueue` stay alive with requests still pending. Stopping a queue only halts its dispatchers. It does not cancel requests already in flight, so a response that is already queued for delivery can still reach a listener that belongs to the next test.

I'll add an `@After` method that reads both static fields through `ReflectionHelpers` and passes each to `stop`. I'll also make `stop` call `cancelAll` with a filter that accepts every request before it stops the queue. Canceled requests skip delivery, and that is exactly what I want. Putting the cancel inside `stop` means the existing setup path gains it too. The null check still covers a queue that was never created. A good test starts a request in one test and asserts that the next test's listener is never invoked.